Several spots in the Android wrapper carry clutter that newer Java and Android SDK levels no longer need. There are explicit casts on values that already have the right type, such as the active Twitter session and the star ImageViews in the rating dialog. There are also "final" copies of the image size that exist only so an inner class can read them. The JSON converter has the same kind of needless cast to Object. These produce IDE and lint warnings and make the code harder to read. The code should be tidied so the warnings go away, with no change in behaviour.

The Twitter share path copies imageWidth and imageHeight into finalImageWidth and finalImageHeight before calling runTask. The anonymous Runnable and the Callback inside it then pass those copies to performShareToTwitter. That pattern was required before Java 8, when inner classes could only capture variables declared final. Since Java 8, effectively final locals or parameters can be captured directly, so I can drop the copies and pass imageWidth and imageHeight as they are. This only compiles if neither variable is reassigned anywhere in the method before runTask, so I still need to check the top of the method. Declared type matters too: the copies were float, so if the originals are ints, passing them directly still widens to float at the performShareToTwitter call, and the values are unchanged.

The cast on getSessionManager().getActiveSession() is probably redundant because the session manager is typed for TwitterSession, which makes the return type already TwitterSession. If the project compiles against a Twitter kit where that is not the case, removing the cast will fail at compile time rather than silently, so the risk is low. In the rating dialog's onShow, the five stars are filled from view.findViewById with casts to ImageView. With compileSdk 26 or later, findViewById is generic and infers the target type from the array element, so the casts can go. I should confirm compileSdkVersion before relying on that. The same redundant-cast cleanup applies to the toJsonObject call in JsonConverter, where the cast is to Object.

None of this should change runtime behaviour. The session lookup, the null check that falls back to TwitterAuthClient, and the star wiring and send-button setup all keep the same logic. A build with no new compile errors, plus the lint warnings disappearing, is the main check. A share-to-Twitter smoke test should confirm the image is still sent at the same size, both with an existing session and after a fresh login.